The chat photo model keeps its image request typed as CipherRequest from com.mimezo.request. That name says nothing about chat photos, so anyone reading ChatPhotoItem or calling getPhoto() cannot tell what the object is for. The request type should carry a name that matches its job as a chat photo image, with no change in behaviour.

ChatPhotoItem builds its photo request in one place. It sets location and thumbLocation, and a drawable. The drawable is decoded from strippedThumb through ImageLoader.getStrippedPhotoBitmap with "b", or is null when there is no stripped thumb. The request is created with the arguments 13 and false, and getPhoto() returns it. The only problem is naming: CipherRequest reads as crypto, yet it is used here as the chat photo's image request. I'm renaming the type rather than wrapping it in a new class. A wrapper would add indirection for no gain, and the constructor, fields and getter would all behave exactly as they do now.

In this file, the import from com.mimezo.request, the type of the final photo field, the local variable in the build path, and the return type of getPhoto() all switch to ChatPhotoImage. Constructor arguments and field assignments stay the same. The class itself has to be renamed in the request package. Every other reference, and any reflection or string-keyed lookup, probably needs updating too. Callers of getPhoto() still need a look. A test should check that an item without a stripped thumb yields a request with a null drawable, that location and thumbLocation are carried through, and that the fields written by serialize, such as dcId, round-trip unchanged.